The repayment screen's message handling is hard to follow because several names don't say what they mean. The message code sent after a failed repayment is named as if it only covers a card-number mismatch, but it fires for any failure reason the server returns. All it does is trigger a fresh account check. Some local variables have throwaway names, and the extra passed to the card-binding screen carries a cast that adds nothing. The names should describe what the code does, with repayment behaviour exactly as it is today.

In the handler, case 30 reads an RE_PersonalRepay from the message. On success it shows the success dialog with code 99. Otherwise it shows getReason() in a dialog tagged CARD_NUM_NOT_MATCH. When that code comes back, the handler only sets needCheck to true and calls checkAccounts(). The reason text can be anything the server sends, so the constant's name points readers to a cause it doesn't check. I'm renaming it after what it triggers, a recheck of accounts, and keeping the value 1001 so that whatever DialogFactory sends back still matches. The locals resu and nnn become repayResult and cardNum, which is what they hold. I'm leaving the numeric cases 30, 97, 98 and 99 as they are to keep this change small.

When starting BindLoanCard, the code casts informations.cards.get(0) to Serializable before putExtra. The cast looks redundant, probably because the card element type already implements Serializable, so the same putExtra overload is chosen without it. Before dropping it I need to confirm two things. The type must really implement Serializable. It must also not implement Parcelable, because then the call would become ambiguous or pick the other overload. That would change how BindLoanCard has to read "old_card". Once the cast is gone, the java.io.Serializable import may be unused, so I'll check and remove it if nothing else uses it.

Nothing outside this class should refer to these private names, so no other file needs to change. Behaviour should stay identical, and a test should confirm that. A failed repayment should show the server's reason, and closing that dialog should lead to checkAccounts() running with needCheck set to true. A successful one should still report the card and amount. Picking from the card list should put that card's number in repay_account and make it the selected card. BindLoanCard should still receive the first card as "old_card" and be able to read it back.